Some layout-sizing and preview code in the face edit screen is cluttered with casts and temporary copies that do nothing. Examples are an (int) cast applied to values that are already int, a doubly-cast toast offset, and a local copy of musicPath made only so a lambda can capture it. This makes simple aspect-ratio math harder to read and review. I want this code tidied so the arithmetic and the lambda read plainly, with identical behaviour: the media view and preview video sizes, the draft-saved toast position and the preview music playback must not change.

The two aspect-fit blocks work the same way. In the media view sizing, when the media is relatively wider than the area, mMediaViewWidth is set from width and the height is derived as mMediaViewWidth * showMediaHeight / showMediaWidth. Otherwise the reverse happens. The preview video sizing does the same with videoViewWidth and videoViewHeight. In every derived expression, the value being multiplied is already an int, because it was just assigned through (int). The inner (int) cast in front of it is therefore a no-op. The outer cast still truncates the result, and that is the one that matters. Dropping the inner cast leaves the evaluation order unchanged: int times whatever type showMediaHeight has, then divided, then truncated. So the sizes stay exactly the same.

The draft toast offset is -(int)(DensityUtil.dip2px(100) * App.getBaseScale()). That expression is already an int, so the extra (int) wrapped around it adds nothing. Removing it keeps the negation applied after truncation, which is the same value as before.

The musicPathF copy needs the most care. It exists only so the lambda passed to openPreviewGIF can capture the path. Capturing musicPath directly compiles only if musicPath is effectively final, which means it is never reassigned anywhere in the enclosing method after its declaration. Earlier branches in that method may set it, and I still need to check that it is assigned exactly once. If it is reassigned, the compiler rejects the capture, and the copy, or restructuring the assignment, has to stay. If it is assigned once, capturing it directly is equivalent, and openPreviewPlayer receives the same string.

Similar cleanups go along with this in the material selection code: a redundant PopupWindow cast, an alias for videoHeight, and (int) casts on int-only arithmetic. Those are independent of this file. Nothing here needs new tests. The behaviour to hold fixed is that, for a given media size and container size, the computed view width and height stay identical, including the truncation of odd ratios. If sizing tests exist, they should cover both the wider-than-area and taller-than-area branches.